The Tradplus load listeners (video, splash, interstitial, reward, native, banner) all extend a base class named AdLoadListener2. The name says nothing about what the class is for or which network it serves. Give the base a name that makes clear it is the Tradplus load listener, so readers can see what these subclasses build on.

Today VideoLoadListener extends AdLoadListener2 and overrides onAdStartLoad. Its job is to mark the start of loading on the owner VideoAd's AdLoadParams, and it skips that when loadParams is null. The splash, interstitial and reward listeners do much the same. The native and banner ones only pass a label and ad id to the super constructor. The trailing "2" in the base name hints at nothing, so I am renaming the base in the listener package to a name tied to Tradplus. I am not adding a new layer on top of it, because one name for one concept keeps the hierarchy flat. No behaviour changes.

In VideoLoadListener, the import, the extends clause and the @Override comment need to follow the new name. The same goes for every sibling listener and for the doc comments on the native and banner callbacks that mention the old name. The base class file and any other users of it still need a look so nothing keeps the stale name. The build is the main check. A test could confirm that onAdStartLoad still marks the start when loadParams is set and does nothing when it is null.